Three problems in the exam paper remote service. When a paper query filters on several subjects given as "1-2-3", the subject conditions are joined with OR without grouping, so they mix with the other AND conditions and return papers that should be excluded. When two uploads of students run at once, they can check and save the same exam certificate IDs at the same time. Each upload should be handled as one unit. And when an upload fails, the error is only printed and swallowed, so the caller believes the upload succeeded. Callers need to see the failure.

The shared monitor comes from `getObject()`, which creates the static `object` lazily when it is null. That check is not synchronized, so two threads arriving at the same time can each build their own Object and lock on different monitors. That defeats the comment saying every instance shares one monitor. Creating it where the field is declared removes the race. The null check in `getObject()` then never fires, and I can leave it as is. In `uploadStudent`, the `synchronized` block only covers the save loop. The loop that calls `studentService.findStudentByExamCertId` and builds `stuList` runs before the lock, so two callers can both decide a certificate is absent and both save it. I will widen the block to cover the lookups as well, so checking and writing happen under one lock. That is coarser, but it matches what the method is meant to guarantee.

For the subject filter, the loop produces something like " e.examSubject.subjectId = 1  OR e.examSubject.subjectId = 2 " after the leading " OR" is dropped. Appended straight after "AND ", the OR binds looser than the neighbouring ANDs, so any paper matching subject 1 slips past the later conditions, such as the begin date. I will put the whole group in parentheses: an opening parenthesis after AND and a closing one after the joined conditions. A single subject ID still produces valid, just redundant, parentheses.

The catch block prints the stack trace and returns normally. I will keep the print and rethrow the exception wrapped in a RuntimeException, so no checked-exception declaration has to change. Callers that relied on silent success probably need a look, since failures from lookups or saves will now reach them.

Tests should cover three things. First, a multi-subject ID combined with another filter, such as a begin date, excludes papers outside that date. Second, two concurrent uploads carrying the same exam certificate ID save it only once. Third, a failing lookup surfaces an exception to the caller.